The presenter's loadFeatures takes a parameter named featureId, but the value it receives is passed to getProductFeatures and is really a product id, while the interface calls it just "id". This misleads callers. Parameter names should say what the values actually are, with no change in behaviour.

Right now loadFeatures(int featureId) hands that value straight to FeaturesService.getProductFeatures along with the selected language. The service method fetches features for a product, so the argument is a product id. The name featureId suggests the caller should pass the id of a single feature, which would be a real mistake at call sites. The Presenter interface declares the same method as loadFeatures(int id), which tells the reader nothing. I'll rename the parameter to productId in both the interface and the implementation so they match the service call.

This is purely a rename. The network check, the io and main-thread scheduling and the request itself stay the same, so existing tests need no changes. While I'm here I'll fix a similar naming slip in PoisFavoritesRepo. There a single Pois.PoisBean is called poisBeanList, and a local list is called poisBeanList1. I'll rename them to poisBean and favorites. Callers should probably get a quick look to confirm they really pass a product id.